The trouble description screen crashes or shows the wrong data in a few situations. If the user leaves the screen while a deduction-list or state request is still in flight, the reply arrives after the screen's local database is closed and the app crashes. If the user switches items quickly, a slow reply for the earlier item is saved and shown as if it belonged to the item now selected, which also corrupts the offline copy. The org-matching loops also crash when no org is selected. Replies should be cached under the item they were requested for and shown only for the current item, and none of these cases should crash.

Both network callbacks, the one that fetches the deduction list by item id and the one that fetches the state, hop to the UI thread with runOnUiThread and then use the activity's realm. Success writes the JSON into an ArrangementDetailLocalBean inside executeTransaction and then renders it. Failure reads the cached bean back and renders that. Nothing checks whether realm is still open. The activity probably closes realm when it is destroyed, so a reply that lands after the user has left hits a closed instance and throws. The fix is to return early at the top of each of the four UI-thread runnables when realm.isClosed(). There is nothing useful to show on a dead screen, and skipping the cache write in that case is acceptable.

The second problem is in the item request. The success runnable reads localItemKey when it runs, not when the request was sent. localItemKey is probably a field that changes when another item is selected. If the user picks item A and then item B before A's reply arrives, A's JSON is saved under B's key and shown on B's screen. I will copy the key into a final local, itemKey, just before calling HttpManager.httpPost. The transaction then uses that copy for both findBeanById and createObject, so each reply lands under the key it belongs to. Rendering is a separate question. I still want A's reply cached for later offline use, but only shown if itemKey still equals localItemKey. I prefer this to dropping stale replies entirely, because the cache write is cheap and useful. I also prefer it to cancelling in-flight requests, because the HttpManager call returns nothing I could cancel.

I am leaving the failure runnable reading localItemKey as it does now. When a request fails, showing the current item's cached copy is still what the screen should do. The state request keys on localStateKey, and I am only adding the closed-realm guard there. Whether that key can go stale in the same way still needs a look.

Separately, both loops that walk the parsed OrgBean list call selectOrgId.equals(b.getId()). When no org has been chosen, selectOrgId is null and this throws. Adding a null check on selectOrgId keeps the existing meaning: with no match, the list stays empty and an empty deduction list is shown, as the comment in the first loop already says. I considered flipping the comparison to b.getId().equals(selectOrgId), but the id could be null too, so the explicit guard is clearer.

One edge case: itemKey.equals(localItemKey) would itself throw if localItemKey were null when the request is sent. I expect it is set before the call, since it is already used as a Realm primary key, but that needs confirming. Also, because the guard sits before executeTransaction, a reply that arrives after close is neither cached nor shown.

A test should pin down several behaviours. Finishing the activity before a success or failure callback fires must not crash. With two requests in flight for different items, each reply must be stored under its own key, and only the current item's data must be rendered. With selectOrgId null, parsing an org list must produce an empty deduction list rather than an exception.